The presenter and view contract that the detection-area screen's fragment depends on has been renamed across the play module, and the other preview fragments already use the new names. This fragment still calls the old presenter methods and overrides the old view callbacks, so it is out of step with the contract and will not build against it. It should use the current presenter methods and implement the current view callbacks. Its behaviour should stay the same: single-window setup, play on start and refresh, close on a lock status, and saving areas.

Right now the fragment binds one 1x1 window in bindViews and calls setSingleWindow(true). It posts startPlay(0) through the handler, and it calls startPlay(0) again when a window click comes in with the refresh type. On status 1005 it calls stopWindow(windowId) before showing the lock state. The save button calls saveAreas() when isSaving() is true and initPlayerSettings() otherwise. It also overrides updateWindowInfo and onDataUpdated with empty bodies. All of these names belong to the old contract. The shared presenter and view interfaces now use a different vocabulary, and PreviewFragment, DoorPreviewFragment and AccessPreviewFragment are moving to it too, so this fragment has to follow.

I'm mapping each call onto its counterpart. setSingleWindow becomes setFullScreen, both startPlay(0) calls become selectWindow(0), stopWindow becomes closeWindow, and saveAreas becomes capture. The two view overrides become showWindowList (same List<Integer> and String parameters) and refreshView, and both stay empty. I'd rather do this than keep deprecated aliases on the presenter, which would leave two vocabularies in one module. The pairings don't read as obvious synonyms, so I still need to check the presenter implementations and confirm that setFullScreen, selectWindow and capture really do what the old calls did here.

The 1005 branch keeps its null check on getWindowView after closing, since the existing comment says the controller can be null. The isSaving() test around the save button stays as it is. The @Override annotations on the renamed callbacks will catch any signature mismatch when compiling. Tests should check four things. The save button calls capture only when isSaving is true. A refresh click calls selectWindow(0). Status 1005 closes the window and then sets the lock state only if a view exists. bindViews configures the single window.